The constraint setup in ActionButtonBinder.applyConstraints is hard to read and risky to edit. The two ConstraintSet locals have meaningless names (aSet, aSet2), so it is not obvious which one belongs to the coordinator and which to the root layout. Every anchor side and width is a bare integer (3, 4, 6, 7, -2, 0). Anyone adjusting the icon-location branches has to decode these numbers by hand, which invites mistakes. I'd like this method to read clearly, with behaviour left exactly as it is for every icon location.

Right now applyConstraints makes two ConstraintSets. It clones the first from buttonBarBinding.coordinator and the second from buttonBarBinding.rootLayout. It then switches on customButton.getIconLocation(). In each of TOP, LEADING, CENTER, TRAILING and BOTTOM it rewires the same two views, 2131296484 and 2131297739, inside the coordinator set, and sets widths on 2131297739 in the coordinator set and on 2131297804 and 2131297697 in the root-layout set. The default branch does nothing. Both sets are applied at the end. The behaviour is fine. What's wrong is that none of it can be read. The variable names give no hint which layout each set targets, and calls like connect(2131296484, 3, 2131297814, 4) need the reader to recall ConstraintSet's side numbering.

My plan is to rename aSet to coordinatorSet and aSet2 to rootLayoutSet, matching the binding fields they are cloned from and applied to. Then I swap each literal for its ConstraintSet constant. For sides that is TOP for 3, BOTTOM for 4, START for 6 and END for 7. For widths it is WRAP_CONTENT for -2 and MATCH_CONSTRAINT for 0. These are the values ConstraintSet defines, so every call compiles to the same integers. The mapping has to be exact. 6 and 7 are START and END, not LEFT and RIGHT (1 and 2), and a wrong guess there would quietly break RTL layouts. For the same reason, connecting a START to an END keeps the pairing the literals already had.

I could also swap the numeric view ids for R.id references, since they are just as opaque. I'm not doing that here. Which names those ids correspond to needs checking against the project's resources, and a wrong mapping would change behaviour instead of only readability. Extracting a helper for the TOP/BOTTOM wiring that most branches share is another option. But the branches differ in subtle ways: BOTTOM flips the vertical order, CENTER chains the two views horizontally, and LEADING/TRAILING clear one side. The existing comments warn that the branches have to stay consistent with one another. Keeping each branch explicit makes that easy to check by eye, so I'm keeping the structure as it is.

Edge cases all follow from keeping values identical. The clear calls keep their sides: LEADING clears END on the icon view and TRAILING clears START. The default branch still leaves both cloned layouts untouched. applyTo still runs last on the matching container, coordinatorSet on coordinator and rootLayoutSet on rootLayout, so the comment that edits after applying have no effect stays true. The comments about -2 versus 0 widths remain accurate, since WRAP_CONTENT and MATCH_CONSTRAINT are those values. I might reword them later to use the constant names.

No other file needs to change. ConstraintSet is already imported for the existing calls, and its static constants come with it. applyConstraints is private, so there are no callers outside the class to update.

A test should check that behaviour is unchanged for every IconTextImageLocation value. For each one it would apply the constraints to an inflated ButtonBarBinding and then read back the anchors of the icon and text views: which view each of TOP, BOTTOM, START and END points to and on which side, plus the widths of the three sized views. A JVM check can also pin START == 6, END == 7, TOP == 3, BOTTOM == 4, WRAP_CONTENT == -2 and MATCH_CONSTRAINT == 0, so a mistaken constant choice would show up.